The shared view-holder helper that the feed and article-list view models extend no longer compiles. The models and interfaces it calls have moved on. The seen-articles manager, article image URLs, news-source lookup, article-opening parameters, rating changes, the listener notification style, social counters, native-ad holders and the feedback-window storage all have new names or signatures. Several screens depend on this class, so the app cannot build. The helper needs to follow the current APIs while keeping what users see the same: article cards, likes, share counts, ad banners and the feedback prompt should all behave as they do today.

The helper is an abstract base view model. It collects seen articles into a state flow, formats image URLs, dates and news sources for view holders, and opens article details through ClickedArticleParams. It also changes article and comment ratings, refreshes share counts, deletes comments, builds native-ad holders and drives the feedback prompt. Every one of these calls goes into code that has since changed shape, so the job is to follow those changes without altering the logic around them.

Most of the work is renaming. The seen-articles manager now exposes its flow through getItemsFlow() instead of an itemsFlow property. ClickedArticleParams takes scrollToComment, containImage and widget. changeArticleRating takes isTopArticle. The social params copy uses sharesCount. NativeAdHolder takes expiresOn. The events helper now runs its lambda with the listener as receiver, which matches how ArticleDetailsViewModel calls it. So every notifyListeners call becomes a plain onArticleChanged, onCommentChanged or onCommentDeleted call inside the block, with no explicit listener parameter. I keep the values passed in unchanged. For example, the top-article flag is still articleWidget == Article.Widget.MyFeedTop, and the ad expiry is still now plus adBannerMinimalPeriod.

Two changes affect nullability. previewImageUrl now takes a size argument and can return null. getImageUrl's callers expect a String, so I fall back to an empty string and leave the empty case to the image views rather than push null outward. newsSource in the registry may now return null. Here I let the helper's return type become NewsSource? instead of inventing a default. The tablet article holder already falls back to NewsSource.Empty. Any other caller of helper.newsSource still needs a look so it handles null, because otherwise those callers will fail to compile or may crash.

The feedback window needs the most care. timeToShow now names its argument maxDaysToShow. I pass 3, as before, but I should check that its meaning matches the "three-day frequency" in the comment above it. After a successful send, the storage copy now sets userReactionDate instead of lastShowDate. The nearby comments still talk about lastShowDate being stamped before the callbacks run and being moved forward by performRequest. I need to confirm which field timeToShow reads. If it reads the field I now stamp, the prompt's pacing is preserved. I'll also update those comments so they name the field that is actually written. The ordering stays as it is: the stamp happens before onResultChanged(RequestResult.Success), so a getState call made from a callback sees the new date.

I'm not adding wrappers or adapters that keep the old names alive. The rest of the codebase, including ArticleDetailsViewModel and the new page view model, already uses the new forms. A compatibility layer would only leave two ways of doing the same thing.

Tests should check the observable results. After a share-count refresh, listeners receive an article whose socialParams.sharesCount equals the fetched count. A rating change from the MyFeedTop widget sends isTopArticle = true. goToDetails produces params with the right scrollToComment, containImage and widget. getImageUrl returns an empty string when the article has no preview. After a successful feedback send, userReactionDate is set before the success callback fires, and getState moves from YesOrNo to Invisible accordingly.